In the app lock list, the status label on an unlocked app sometimes shows the colour meant for locked apps, usually after scrolling or toggling. This makes unlocked apps look locked, which is misleading. The unlocked label should always appear in its normal default colour, however rows are reused, while locked rows keep their distinct appearance.

In `AppLockAdapter`, binding a row branches on the item's lock state. The locked branch sets the `itemAbDex` label and loads `one_app_lock_3`, and probably also applies a special text colour there. The unlocked branch only sets the text to `one_applock26` and loads `one_app_lock_9`. It never touches the text colour. Because RecyclerView reuses holders, a row last bound as locked keeps its changed colour when it is rebound as unlocked. That stale state is the bug.

The fix is to restore the label's original colour in the unlocked branch. I would rather not hard-code a colour resource, because that could drift from whatever the layout declares, including state-based colours. So I capture `binding.itemAbDex.textColors` as a `ColorStateList` from the first freshly inflated binding in `createHolder`, before any bind has changed it. Every holder inflates the same layout, so one cached value per adapter is enough. In the unlocked branch I apply it with `setTextColor`, guarded by a null check in case binding somehow runs before any inflation. A test should bind one holder as locked and then as unlocked, and check that the label's colour matches a freshly inflated row.